SymbolSet tells its listeners about changes with bare integers: 0 means symbols are being added, 1 means they are being removed. The only record of that meaning is a comment, and the same numbers are repeated at every firing site and in both dispatch switches. A wrong digit would compile and silently send events to the wrong listener method. The event kinds should have readable names that are defined in one place. Listeners must still get exactly the same callbacks in the same order, and vetoes must still stop a change before it happens.

Today every mutator in SymbolSet passes a literal int to fireVetoableSymbolEvent and then to fireSymbolEvent. addSymbol and addSymbols pass 0. removeSymbol, removeSymbols and the clearing method pass 1. The two fire methods switch on that int. In the vetoable path, 0 calls aboutToAddSymbols and 1 calls aboutToRemoveSymbols. In the after-event path, 0 calls symbolsAdded and 1 calls symbolsRemoved. Any other value reaches no listener, and in the vetoable path it cannot be vetoed. A comment above addSymbol is the only thing that ties the numbers to their meaning.

The fix is to give the two kinds names on SymbolEvent, as SymbolEvent.ADD and SymbolEvent.REMOVE, and use them at every call site and in every case label. I prefer this to an enum here. Both fire methods take an int type, and the switch statements are built around that int. Keeping int constants means I change neither signature, and any other caller that passes the type probably keeps working. StateMachine has the same pattern with its transition events, 0, 1 and 2, and gets the same treatment with constants on TransitionEvent. That keeps the two event systems consistent. Once the names explain themselves, the comment that spelled out the numbers can go.

Because the constants are used as case labels, they must be compile-time constants: static final int fields with literal initializers. If they are not, the switch will not compile. I keep the values at 0 for add and 1 for remove. Then anything else in the project that still passes the raw numbers, or stores or compares the type, behaves exactly as before. I still need to check the project for such uses before I rely on that. The default branch stays as it is, so an unknown type is still ignored.

Nothing about ordering changes. The vetoable event still fires before _delegate is touched. A veto throws SymbolChangeException before the set changes, and no after-event fires. The array passed to listeners is still the one given by the caller. That array includes symbols that were already present on add and symbols that were absent on remove, as the existing doc comments say. The clear path still builds its array from the current contents before it fires REMOVE.

A test should register a listener that records which callbacks it receives. addSymbol and addSymbols should produce aboutToAddSymbols followed by symbolsAdded. removeSymbol, removeSymbols and clear should produce aboutToRemoveSymbols followed by symbolsRemoved. A listener that vetoes in the about-to callback should leave the set unchanged and should receive no after-event. Asserting that SymbolEvent.ADD equals 0 and SymbolEvent.REMOVE equals 1 would guard compatibility for any raw-int callers. A matching check on StateMachine should confirm that adding, removing and changing the symbols of a transition reach transitionAdded, transitionRemoved and transitionSymbolsChanged respectively.